Clean up the response-parsing methods in Frag_Hydrological and the other fragments. Each one takes its argument under one name and then copies it into a local with another name before using it. This adds noise and makes the parsers harder to read. Behaviour must stay exactly the same.

In Frag_Hydrological, both parseData and parseData4qx take a parameter called rs. Each then declares a local result, sets it to the empty string, reassigns it to rs, and passes it to Gson. The copy does nothing. The same pattern appears in the parseData methods of the other fragments, which use locals named result or resultData. I rename each parameter to the name its method body already uses and drop the local. The rest of the body then compiles unchanged, and reading the method is simpler. The other option is to keep the parameter name and rewrite every use in the body. That touches more lines and gains nothing.

The Javadoc @param tags need updating wherever they name the old parameter. Behaviour is identical. The string reaching Gson or JSONArray is the same, and the clear calls and try blocks stay exactly where they are. I don't expect a new test, but any existing parse tests should still pass unchanged.